Each activity and fragment keeps its AdManager2 instance under a different, misleading field name, such as backHandler, shareHelper, exitDialog, actionHandler or colorPicker. Someone reading a listener that calls showPremiumDialog cannot tell what object it is using. The field should carry one consistent, descriptive name everywhere so the ad and premium-dialog flow is easy to follow.

In BlendActivity the AdManager2 is stored in a public field named backHandler. It is built in onCreate with a FilterApplyListener, and the locked-item branch, where getLock returns 19, calls backHandler.showPremiumDialog(). The name suggests back-button handling, which this object does not do. The same mismatch shows up elsewhere: shareHelper in FilterActivity and NeonActivity, exitDialog in SingleActivity, actionHandler and colorPicker in two FilterFragment classes. I will rename all of these to adManager. The type is already descriptive, so matching the field to it is the obvious choice, better than inventing a new role name per class.

The fields are public, so every outside reader has to change with them. That includes ImageSelector, SingleItemClickListener, WatermarkDialogListener, TabSelectListener and the colour-filter click handler. I will also fix the stale comment in ActionDispatcher and rename its own unclear field and parameter. Behaviour stays the same. The real check is that the project compiles with no leftover references, and that the premium dialog still appears for locked items.